The test harness cannot simulate a VR headset wearer looking at a hotspot. The VR video list is navigated by gaze, so its paging, thumbnail selection and playback cannot be exercised in tests. We need a way for tests to hold the wearer's gaze on a titled plugin, or on none, for a given time.

The Host test helper already has a loop that keeps calling frame(null) until a deadline passes. That lets a test advance the looper and UI for a while, but nothing in it steers where the head is pointing. VR screens pick items by dwell time. The upcoming VRVideoListActivity test holds its gaze on "2" for 2300 ms to turn a page, then briefly on "34" to open a sight. So I need a helper that takes the MDVRLibrary, a hotspot title and a duration in millis.

I'll call library.gazeAt(title) on each iteration, before frame(null). That way the hit-test happens again after every frame, even if plugins are swapped out when the page changes. A null title means looking at nothing. I'll use do/while rather than the existing while form so that even a tiny or zero duration still performs one gaze and one frame. The test pins this down: a 2300 ms gaze changes currentPage to 2, and a short gaze on "34" replaces the thumbnails.